The splash screen no longer compiles against the dependencies the project actually resolves. The native-ad loading code uses the callback types `ItemClickListener` and `VoidCallback` from a `callback` package that is no longer available to the build. The consent code also grants `AD_USER_DATA` and `AD_PERSONALIZATION`, which the resolved firebase-analytics version does not provide. The splash activity and its sibling screens need to build again. Native ads must still load and store their result. Analytics and ad storage consent must still be granted when consent is present.

The splash activity does two things that break the build. In `loadNativeAd`, it passes `NativeAdmobManager.INSTANCE.createInstance().loadAdMobAds` two anonymous callbacks: an `ItemClickListener` whose `invoke(Object)` stores the loaded `NativeAd`, and a `VoidCallback` whose `invoke()` clears `nativeAd` to null. In three places it fills an `EnumMap` of Firebase consent types, all set to GRANTED. The first is the branch in `onConsentInfoReceived` where no privacy options are required. The second is the later consent continuation. The third is the repeat-launch path guarded by `PRE_CLICK_UMP_GRANTED`. It then calls `setConsent` and `setAnalyticsCollectionEnabled(true)` and logs `scr_splash_open`.

The causes are separate. The `callback` package imports no longer resolve. The anonymous classes only ever implemented a single `invoke`, returning `Unit` or `Object`, and the manager is reached through `INSTANCE`, so `loadAdMobAds` probably takes plain Kotlin function types. The other problem is that `FirebaseAnalytics.ConsentType.AD_USER_DATA` and `AD_PERSONALIZATION` only exist from firebase-analytics 21.5. The version this project resolves predates that, so those enum constants do not compile.

For the callbacks, I'll implement `kotlin.jvm.functions.Function1` and `Function0<Unit>` directly rather than bringing back a local `callback` package. Recreating those interfaces would only work if they were Kotlin function subtypes, and it would add a layer nobody needs, since Java can implement Kotlin's function interfaces as they are. The success callback keeps its raw `Function1` with `invoke(Object)` and a `Unit` return type. That is a legal covariant override, so the `(NativeAd) p1` cast and the `return null` stay unchanged. The failure callback becomes `Function0<Unit>` with the same body that nulls `nativeAd`.

For consent, the other option would be to raise the firebase-analytics dependency to 21.5 or later. That goes beyond this build fix and could pull in other changes, so I'll work within the resolved version. In each of the three places I'll drop the two entries and leave a short comment explaining why they are absent. `ANALYTICS_STORAGE` and `AD_STORAGE` stay GRANTED, and the rest of each block stays as it is. The doc comment on `onConsentInfoReceived` and the comment in the repeat-launch branch both say "four" grants, so I'll reword them to stop naming a count.

The same two problems exist elsewhere, so this isn't just one file. `BillingModelAILogoActivity` loads a small native ad with the same two callback types and needs the same swap to `Function1`/`Function0<Unit>`. `SplashActivityUpgrade_New`, `SplashActivity` and `SplashActivityUMP` each build the consent map with the two missing constants. Their comments that mention "all four" consent types need the same wording fix. In `SplashActivity`, some members need wider visibility (`checkLimitTime`, `onProgressTick`, `ignoreProgressError`). It also gains a static `onUmpConsentResult` that forwards to `applyConsentAndRunLogic`. Any other caller of `loadAdMobAds` across the project still needs a check for the old callback types.

The first check is that the module compiles. Beyond that, a test should confirm that the consent map passed to `setConsent` holds exactly `ANALYTICS_STORAGE` and `AD_STORAGE` as GRANTED on each of the three paths, and that collection is still enabled. It should confirm that a successful native load stores the returned `NativeAd` in `nativeAd` and that the failure callback resets it to null. It should also confirm that the first-open check on `key_first_open` still decides whether the ad is requested at all.